Redundant casts in this code trigger IDE and lint warnings and add noise. In the news list's large-image branch, the scaled-height calculation casts more than it needs to. I want that cleanup done without changing the height or width that large images scale to.

In the branch that handles tall images, NewsAdapter passes scaleBitmap a target height of (int) ((float) SubjectApp.initModules().imageMaxHeight * 0.9F). Multiplying by the float literal 0.9F already promotes the operand to float, so the explicit (float) widening does nothing. The comment above says the same: with imageMaxHeight 2000, the target is (int)(2000 * 0.9) = 1800, and the width shrinks by the same factor. I drop only the inner cast and keep the outer (int), because scaleBitmap takes an integer height and truncation has to stay as it is. The same kind of cleanup is going into other classes, such as the redundant findViewById casts in PlayerCustom, so this is one part of a wider pass.

The one thing I need to confirm is the declared type of imageMaxHeight. It is probably an int. If so, int times float still evaluates in float and the result is bit-for-bit the same. If it were a double, removing the cast would move the multiplication into double precision, and I would want to check that before calling the change purely cosmetic. A test should pin down that an imageMaxHeight of 2000 still produces a target height of 1800. It should also check that the branch that sets the bitmap unscaled is untouched.